The receipt screen has three problems. Its coupon switch reveals a code field and a check button, but pressing the button does nothing, so a guest cannot apply a coupon there. For instant bookings, the payment method the guest picks is ignored and cash on delivery is always sent. After the payment link opens, the screen closes at once, so the final receipt with the order id and message never appears.

The coupon check should work and update the discount and total. The chosen payment method should be sent for every booking. Returning from the payment link should lead to the final receipt.

In ReceiptActivity, the activeCoupon listener only toggles the visibility of couponCode and checkCoupon, and nothing is attached to the check button. The finalize handler first requires a non-null paymentType. It then passes `if (isInstant) "cod" else paymentType!!` to checkout, so an instant booking forces the guest to pick an option that is then thrown away. In the checkout response, the success branch stores message and addedOrderId for onActivityResult, opens the link with CustomTabsIntent.launchUrl, and calls finish() straight away. The activity is gone before any result could come back, so the path to FinalReceiptActivity that the comment describes never runs.

For the coupon, I'll wire checkCoupon to a private method that calls the same isCouponValid(code, id) endpoint that CheckoutActivity uses. Like there, a non-2xx reply is read from errorBody, so the JSON shape is the same either way. If is_valid is false, I put the server's reason on couponCode.error and leave the price alone. If it is valid, I read amount. When type contains "fixed", the discount is the amount itself. Otherwise it is a percentage, computed as `price / 100 * amount`. I then set coupon to the code, recompute totalItemsPrice as price minus discount, and refresh discountPrice and the total. Because coupon is replaced, finalize sends the code that was just checked instead of the one from the intent extras. I'm doing a local request rather than sending the guest back to checkout, because the fields already live on this screen.

The percentage works on whole numbers, so dividing by 100 first truncates before multiplying. This is worth pinning down in a test with a round price. Separately, CheckoutActivity now puts `total - discountPrice` under "price" instead of the undiscounted total, so the receipt's price already has the checkout coupon taken off. The receipt computes its own coupon's discount from that price. I should check how the two coupons interact rather than assume.

For payment, I'll drop the instant special case and always send paymentType!!. For the link, I'll set the link as the CustomTabsIntent's intent data and start it with startActivityForResult using request code 1616. Then I return without calling finish(), so the activity survives to receive the result. The failure path, where status is false, still shows its toast and finishes. I still need to confirm that onActivityResult handles 1616 and opens FinalReceiptActivity with message and addedOrderId.

Alongside this, CheckoutActivity shows the count in countNum and reprices the range after the guest edits dates, using nights times the base price. It also uses a dedicated couponProgress view. A Robolectric booking test should cover several things. Turning on active_coupon, entering a code and clicking checkCoupon should update discount_price and the total for a valid code, and should set an error for an invalid one. For an instant residence, the picked payment key should reach checkout. After success, the activity should still be alive and should have started the link for result, not finished.